In the download cache list, the percentage text shows wrong or negative values once a download gets large. Also, a row showing a waiting or finished item can still react to taps meant for another entity the recycled row showed before. Both should reflect the row's own entity.

The percent label is computed as entity.progress * 100 / entity.fileSize. The progress bar takes progress as an int, so progress is probably an int. If so, the multiplication runs in int arithmetic and overflows once progress passes roughly a fiftieth of a gigabyte. That gives garbage or negative percentages before the division by fileSize even happens. Making the 100 a long literal forces the product into long arithmetic and fixes it with the smallest change. The setMax cast to int for very large fileSize is a separate limit that I leave alone.

Only cases 1, 3 and -1 of the flag switch attach a listener to statusLayout. States 0, 2 and any other value leave whatever listener a recycled view carried from its previous entity. Clearing the listener before the switch covers every state, including unknown codes, which is simpler than adding a reset in each case. A test should bind a row in state 1, rebind it in state 0, and check that the layout has no listener. It should also check that the percentage is correct for progress values beyond the int overflow point.